The device status bits in this device's status update are written with bare numbers such as 8, 256, 32768, 64 and 1. A reader has to memorise which number means frost protection, disabled, locked, differential pressure or normal. The same raw numbers are repeated in the fan and pump classes. I want every such write to name its meaning, while the bit values a supervisor sees stay exactly the same.

The status update ends by writing several bits into the device status. Bit 8 is set when frostProtect is below 100.0, bit 256 when the device is not enabled, 32768 when it is not unlocked, and 64 from differencialPressureError. Last comes bit 1, which is set only when getBits() is at most 1, meaning no bit other than bit 1 is set. Nothing is broken. The problem is that these literals carry meaning only through comments and memory. The fan and pump devices repeat the same values for locked, motor protection, service switch, differential pressure, chamber pressure, jamming protection, override and normal. I am moving all of them to named constants on BDeviceStatus, which the other classes will also import, so the names live in one place.

The main risk is that a constant's value differs from the literal it replaces. The NORMAL check depends on this most, because getBits()<=1 only works if NORMAL is exactly 1. This class probably needs the BDeviceStatus import, unless it already shares that package, and that still needs a look. A test should set each flag on its own and check that the resulting bits equal the old numbers. It should also confirm that NORMAL is set only when no other bit is set.